The fingerprint mode setting (fingerprint-only versus allowing a fallback) is represented by several separate enum types across the SDK. The key manager, the policy store and the message dispatcher each use a different one. A mode saved by one class is then read or compared by another as a type it does not expect, so fallback and fingerprint-only decisions can fail or go wrong. All of them should share one mode type so a saved policy is read back and compared consistently.

Right now `BiometricKeyManager` imports `biometric.FingerprintMode`. `FingerprintPolicyStore` declares `loadPolicy` and casts in `savePolicy` using `SdkTypes.FingerprintMode`. `MessageDispatcher` takes the mode from `holder.impl.getMode()` as `com.fensatia.sdk.internal.model.FingerprintMode`. The key manager passes its own `FINGERPRINT_ONLY` into `savePolicy` through an `Object[]`, and the cast there expects a different class, so it can fail at runtime. Its `loadPolicy() == ...ALLOW_FALLBACK` and `FINGERPRINT_ONLY` checks then compare constants from unrelated enums. I want a single enum, `app.session4.BiometricMode`, used everywhere. Adding converters between the three types would keep the duplication and the same risk of drifting apart.

In this file only the import and the three constant references change. The fallback branch in key generation and the fingerprint-only branch in signing keep their logic. `FingerprintPolicyStore` needs its return type, default, `values()` loop and cast switched. `MessageDispatcher` also needs switching, and `getMode()` on the listener implementation probably must return the new type too, which still needs a look. The new enum's `value` codes must match the old ones, or rows already stored would stop matching and `loadPolicy` would throw `IllegalArgumentException`. A test should save each mode, load it back and get the same constant, and should check that `ALLOW_FALLBACK` reaches the fallback branch when building the key.